The int passed to the ad-loading entry points means the same thing everywhere: the psAdType that selects which placements to load. Yet each class names it differently (aType, priority, priceFloor, delaySeconds), which misleads readers and callers. The parameter should carry one consistent, accurate name across the rewarded video, banner and interstitial classes.

In the rewarded video class, getBids(int aType) refuses with false while loadInProgressCount is above zero. Otherwise it calls load, which checks the same counter again and then passes the value on to AdsGameSpecific.checkRewardedPlacementsToLoadAd. The value is only ever forwarded as an ad type. The interstitial load shows what the number actually is: it loads every AdUnit when the value is 0, or only those whose getPsAdType() matches. The name aType is vague, and elsewhere the same value is called priority, priceFloor or delaySeconds, which suggest meanings it never has.

I rename the parameter to psAdType in getBids and load here, and also in PSMopubBanners.getBids, PSAdmobBanners.getBids, PSMopubInterstitials.load and PSAmazonInterstitialAds.getAmazonInterstitialBids. I reword the Amazon doc comment so it no longer speaks of a "priority". This is a rename only. Behaviour and signatures stay the same, so callers do not change and existing tests should pass unchanged. A test could still confirm that getBids returns false while a load is in progress and forwards the value unchanged otherwise.